An app whose JSON has layout "fixedmenu" but no "layoutoption" object does not come up properly. The fixed-menu screen should still open, with the drawer at its default width and the first category shown, the same as when options are given.

Right now the fixed-menu activity reads "categories" and "layoutoption" in one try block. If either key is missing, it only logs the JSONException and leaves the field null. Later, the drawer width is taken with layoutOptions.optInt("fixedmenu_width", 169). With no options at all, that call dereferences null, so the fallback to 169 never gets a chance. The auto-open of the first item is probably driven by layout options as well and needs the same guard. I'll check it.

I'd rather keep the existing catch-and-log structure and guard each use with a null check, falling back to 169 dips and the default first item. Substituting an empty JSONObject would also work, but explicit defaults are clearer. The comment above the try needs updating too. The test removes "layoutoption", expects AppsBuilderFragmentActivityFixed, a left_drawer width equal to getPixelsFromDips(169), and "About us" on screen.